The discount strategies all ask the session and the statistics for the same operations, but each one calls them by a different name. Item filtering by composite group goes through applyGroup, filterItems, filterBasketItems, getUsableItems and findMatchedItems. Sorting goes through sort and sortBasketItems. This makes the code hard to follow and easy to get wrong. The shopping-card strategy should use the single agreed name for each operation, the same one the other strategies use. Its discount behaviour must stay exactly as it is.

In the shopping-card strategy, applyDiscount builds a composite group from a fresh ShoppingCardRule and asks the session to narrow the basket items through applyGroup. The per-card path builds the group from the card's own rule and gets its candidates through applyGroup as well. It then filters those candidates by the card's selection and reads the amount already committed to the card with getCardAmount. It sorts the items descending with the statistics' sort and walks them from the end. Other handlers reach the same operations under different names: filterItems, filterBasketItems, getUsableItems, findMatchedItems and sortBasketItems. The shared session and statistics API is settling on filterItemsByGroup and sortItems. The committed-card-money lookup is being named getUsedShoppingCardMoney so that it says what it returns.

This is a rename at the call sites, not a change of behaviour. I keep everything else in the method as it is: the card-selection filter, the early return when no items remain, the balance minus committed amount, the addUseCount(1), the descending sort and the reverse loop. Adding a compatibility alias would leave the naming confusion in place. Every caller moves together, which is why the gift, combo, second-half and cash-back strategies change alongside this one. I still need to check that no other caller keeps the old names.

A test should pin down the observable outcome for one card and for several cards. That means the same candidate items, the same amount taken from each card after earlier use in the session, and a card with nothing left being skipped. It should also confirm that the lowest-sorted items are charged first, as before.